Several UI and coroutine call sites expect shared helpers on the chat utilities object that do not exist yet, so they cannot resolve. They need: the empty, active job state that a lone job node swaps in when it is disposed; applying a draw block to a modifier chain; applying a graphics-layer transform; a dropdown menu item; and an expandable section with its defaults filled in. The menu item and the section should run their slots inside their click or toggle handler. Until these exist, the screens that use them cannot run.

Today the object holds only the empty serializer array, a launch helper that picks the context from a mask, and runOnContext. Code elsewhere reaches into this object for more than that. Job disposal wants a single sentinel value for the empty, active state. Composables want draw and graphics-layer modifier helpers, a dropdown menu item, and an expandable section with defaults. None of these exist, so those calls fail.

I'll reuse what the project already has instead of writing new logic here. The sentinel becomes a @JvmField holding one anonymous SealedValue. Callers probably compare it by identity, so it has to be a single instance and not rebuilt on each read. applyDrawModifier wraps the incoming value with ModifierCompanion.of and calls then(element). The intent is that a draw block which is not a modifier element leaves the chain unchanged, but I still need to check that then() really behaves that way for non-elements. applyTransformModifier passes every parameter, including mask, straight to GraphicsModifiers.graphicsLayer, so any defaulting stays in one place.

TimeFormatter's composables go through x62.standIn. For menuItem and ExpandableSectionWithDefaults I want the slots to run inside the item's click or the section's toggle, so I use x62.runSlots with x62.firstHandler of the collected args. This depends on the handler being among the varargs. If firstHandler finds none, I need to look at what runSlots does.

Tests should cover these points:
- Reading trueValue twice gives the same object.
- applyDrawModifier with a non-element leaves the chain as it was.
- applyTransformModifier forwards its parameters unchanged.
- menuItem and the expandable section run their text and icon slots through the click or toggle handler, not outside it.